The abstract binding base for the home screen is called MainBinding, which makes it read as if it belongs to a main activity layout. Both home layout variants and HomeFragment depend on it. It should be named for the home fragment so the binding hierarchy is clear to readers and maintainers.

Right now HomeFragment extends HiltFragment with MainBinding as its binding type. HomeFragmentBinding and HomeFragmentAltBinding both extend MainBinding, and its doc says it holds "the main layout's views". That name hides what the class really is: the shared base for the two home layout variants. I'm renaming the class to HomeFragmentBaseBinding, along with its constructor and its doc comment, which will now say "home layout's views". I'm not adding a new abstraction, because the existing class already fits the role. It just has the wrong name.

The rename touches the base class, both subclasses' extends clauses, and the import and generic argument in HomeFragment. The constructor's parameter list stays exactly as it is. That matters because its order differs from the field order, so the subclasses' super calls must not change. Any other place that still refers to MainBinding probably needs a search. A compile plus a quick run of both home layout variants should confirm the views still bind correctly.